The assets screen test checks the balance total and its currency unit. It never checks that the action controls are actually visible: send, receive, scan, the wallet editor, and the send and receive layouts. A layout regression could hide them and the test would still pass. The test should fail in that case.

Right now AssetsTest reads tv_fce and tv_fce_unit and compares their text. It then moves straight on to the ether row inside the pager's RecyclerView. None of the header buttons are checked. A findViewById that finds a view still says nothing about whether the user can see it. A view left GONE, or one whose parent layout is hidden, would slip past.

I'll use AppScreens.assertShows on iv_send, iv_receive, iv_scan, iv_edit_wallet, ll_send_layout and ll_receive_layout, placed right after the total assertions. I'm checking the layouts as well as the icons because they are probably the click targets. Hiding a layout would make its icon unreachable even if the icon's own state looks fine. I'm not clicking anything here, since other tests cover the flows. The related tests for the chooser close button, the private-key row and the receive-screen extras get the same kind of visibility check.